The preset fields in TarotApplication have misleading names. themeRes actually holds a reading's help text, colorRes holds a card count, headerRes holds card pictures and iconRes holds the back button label. Readers like Info are hard to follow, and new code could easily misuse them. Give these fields names that say what they hold.

Info shows the reading's help in its instrucciones TextView. It builds that text from the preset's string resource with Html.fromHtml, using the two-argument form with flag 0 on one branch and the single-argument form on the other. The resource comes from companion.getThemeRes(). In TarotApplication that field is really the instructions string. The tests even check it against values like StringRes.ayudaIlimitada. So the name "theme" suggests styling that never happens. The other fields have the same problem: colorRes is a plain card count, headerRes is the typed array of card images, and iconRes is the label of the volver button.

I'm renaming the fields and their accessors in TarotApplication. themeRes becomes instructionsRes, colorRes becomes cardCount, headerRes becomes cardImagesRes and iconRes becomes backLabelRes. I'm also fixing the class comment, which should say that cardCount is the number of cards a reading draws. Keeping the old accessors as aliases would leave the confusion in place, so every caller moves now. That covers Info, SeleccionCartas and its comments, and both test classes. Any other readers still need a look. Behaviour doesn't change, so the existing assertions should pass under the new names.